The dismiss-listener bottom sheet fragment keeps its listeners in a raw, untyped collection that has unclear names and is walked with a hand-cranked inner iterator and casts. Callers get no type checking when they register listeners. Make the listener set properly typed and readable, with the same dismiss behavior.

Right now `dismissListeners` is declared as the raw type `androidx.collection.b_2`, created with capacity 0. In `onDismiss` the fragment first calls super. It then builds an iterator through the inner-class construction `listeners.new a_2()`, typed as `d_2`, and casts every element to `DialogInterface.OnDismissListener` before calling it. These names are unclear and the collection has no type parameter. Anything can be added, and the error only surfaces as a cast failure when the sheet is dismissed.

I'll declare the field as `ArraySet<DialogInterface.OnDismissListener>`, still with capacity 0, and iterate it with an enhanced for loop, so no cast is needed. The super call still comes first, and each listener still gets the same `dialogInterface`. Since the field is public, callers that add listeners probably need a look to confirm they pass proper `OnDismissListener` instances. A test should register two listeners and check that each is called once on dismiss with the dialog passed in.